Editing an extended-dimension member that is opened from the extends manager's member list has no test coverage. Today we only check that duplicate codes are rejected. We want assurance that changing the name and saving reports success and actually persists the new name, so renaming from the list doesn't silently break.

The existing tests in ExtDimMemberEditTest cover the error path, where a duplicate code produces "tip: 编码重复" and no "重复" row is written to bcm_structofextend. Nothing covers the normal flow a user follows. That flow opens bcm_extendsmanager for model 1, selects tree node 690012, clicks a member's number link in billlistapmember, edits the name and saves through advcontoolbarap2's bar_save. The link click probably has to open the member edit form with the right record. If it loaded nothing or a new record, save might still succeed but not touch member 690022.

So the new test should pin two things. The first is that the shown messages include "success: 保存成功". The second is that querying bcm_structofextend for id 690022 returns name "费用备注". That checks the save landed on the member picked from the list, not on some other row. The sibling list test uses the same tree node, so the fixture data is probably shared. If that list test changes data, it may need reset between tests, and I should check this.